Network checks across the app compare the result of getNetState against a bare 0 to mean "no network". The literal hides what it means and is easy to get wrong. Each check should read as an explicit "no network" comparison, with behaviour unchanged.

In RegisterActivity, RegisterToServer starts a RegisterThread and shows the loading dialog only when getNetState(this) != 0. The same magic 0 appears in many other places, such as login, settings, fragments and the remote-tunnel screens. Some of them carry comments explaining that "0 means no network." That meaning lives in InternetHelper. I want a named constant there, NET_NONE, presumably equal to 0, so the callers stop depending on the literal.

In this file getNetState is called unqualified, probably inherited from BaseActivity, so I only need to import InternetHelper to refer to the constant. The comparison stays != so that every non-none state still registers. I should check that NET_NONE really equals 0, or behaviour shifts everywhere. A test should pin that the register thread starts for any connected state and that the offline branch is taken when the state is NET_NONE.